The fragments reach the debug logger in several different ways: some call `CacheHolder.getInstance().log(...)`, others use `CacheHolder.instance`, and others use `getLogger()`. This page-list fragment should use the single agreed access path and verbose, untagged logging, like the other screens. That keeps logging consistent and lets it compile against the current holder.

In this fragment there are two log calls. One is in the thumbnail adapter's `onItemClick`, which logs the tapped position. The other is at the top of `observePage`, which logs the page name. Both use `CacheHolder.getInstance().log(...)`. Other fragments are moving to `CacheHolder.INSTANCE.getCache().verboseNoTag(...)`, so the static accessor and the plain `log` method are probably being retired or no longer match the holder's shape. If I leave them, this file would be the odd one out and may not build.

I'll use `INSTANCE.getCache().verboseNoTag`, which is what the sibling screens use, rather than keeping a local `getInstance()` shim. That way there is one path to look for later. The message text stays the same: the same decrypted prefix joined with `pos` or `pageName`. Only the logger entry point changes, not the selection handling or the observer. A test should check that clicking an item and calling `observePage` still go through the selection and observe logic without error. If possible, it should also confirm that the verbose logger gets the joined message. Any other `getInstance()` callers still need a search.